The organization admin endpoints are more verbose than they need to be. Handlers build empty 204 responses by hand, the single-organization resource wraps its lookup in a private helper used only once per method, and imports pile up. I want this resource reduced to its essentials, alongside its sibling resources, without changing what clients see. Get, update and delete of one organization must keep the same permissions, the same 404 for an unknown id, and the same empty success responses.

Today the single-organization resource has three handlers. `get` checks view-realm and returns `Organizations.representation` of the entity. `update` and `delete` check manage-realm and end with `Response.noContent().build()`. Each one fetches the entity through a private `organization()` method, which only forwards to `OrganizationsResource.find(auth, id)`. Before removing the entity, `delete` clears `Organizations.MEMBER` user attributes that point at this id and removes the member key from the config of linked identity providers.

The plan is to return `void` from `update` and `delete`. JAX-RS answers a void method with 204 No Content, so the status clients get is the same and the `Response` import goes away. I'll call `OrganizationsResource.find(auth, id)` directly and drop the helper and the `OrganizationEntity` import. I considered keeping the helper, but it only adds a hop.

`OrganizationsResource.update` is moving to take the `AdminAuth` rather than the realm, so the call here has to pass `auth`. That shared update path has to be checked together with `create` in `OrganizationsResource`, because `create` no longer sets `enabled` itself and probably relies on `update` for that.

There is one ordering detail in `delete`. The membership cleanup and provider unlinking run before `find`, so an unknown id still reaches them. This matches the current behaviour, since `organization()` was also called last.

Tests should pin down 204 on update and delete, 404 on an unknown id for get, update and delete, and that members and linked providers are released after a delete.